In the help screens test, the check that a help page's asset content matches the source file copies the InputStream into a buffer one byte at a time with a manual loop. That is verbose and slow for no reason. The comparison should be expressed simply and directly, with the same assertion result.

Right now the test opens the asset named by the WebView's last loaded URL. It reads the stream one byte at a time, writing each byte into a ByteArrayOutputStream, then decodes it with toString("UTF-8") and compares that to the file under src/main/assets. The loop works but is noise. InputStream.readAllBytes does the same job in one call, so I can decode the result straight into a String with UTF-8 and compare it to the expected string as before. The ByteArrayOutputStream import then goes unused and should be dropped.

readAllBytes needs Java 9 or later on the test classpath. The project already uses java.nio.file, but I should still confirm the test source level allows it. Both sides still decode as UTF-8, so multibyte help text compares the same way. The stream is still closed explicitly afterward, so no behavior changes. The existing help-screen tests remain the check: they should pass unchanged for every page.